The log-reporting code in MyLogManager uses unclear local names: mStartDate and mEndDate, which look like member fields, and a generic temp that holds the day count sent as DTS. Rename them so readers see what each value is, with no change in behaviour.

Right now the method reads the app's first install time into mStartDate and the current time into mEndDate. It passes them to MyTools.GetDaysBetweenTwoDate2 with the end date first and stores the resulting string in temp, which then goes into the payload as DTS. The "m" prefix suggests member fields, but these are locals, and temp says nothing about the value. I'll rename them installDate, now and days. That matches a wider cleanup of vague names such as parm1 and nClMain elsewhere in the project.

This is a pure rename, so the order of the arguments must stay exactly as it is: now first, then installDate. The payload keys, their order and the early return when guid or url is empty must also stay the same. None of the new names should clash with a field in the class; that is worth a quick check. A test, if one exists, should only confirm that the DTS value in the built payload is unchanged.